Several fragments, this background screen among them, record which keyboard-permission step the user left for by writing bare numbers into `pendingRequestCode`. 11533 marks the system keyboard picker and 11545 marks the input method settings screen. The same literals are repeated in every permission dialog path, and comments in other fragments refer to them by number. One mistyped copy would quietly break matching when the user comes back. The two step markers should each be defined once under a meaningful name and used everywhere, with the current behaviour left exactly as it is.

In this fragment there are three places where the permission dialog branches into two actions. One action logs an analytics event, sets `pendingRequestCode` to 11533 and, if a context is available, gets the `InputMethodManager` to show the input method picker. The other logs its event and sets `pendingRequestCode` to 11545. It then disables app-resume ads for the activity class and launches `Settings.ACTION_INPUT_METHOD_SETTINGS` through `settingsLauncher`. The fonts, font2, theme and color fragments repeat the same pair of literals. Whatever reads `pendingRequestCode` when control returns probably compares against these same numbers, and I still need to look at that code. Nothing ties the writers to the reader except the shared digits.

I want to replace each literal with a named value: `defaultInputRequestCode` for the picker step and `manageKeyboardRequestCode` for the settings step. All of these fragments extend `BaseFragment`, so that shared parent is probably the natural home for both names, and every subclass picks them up with no extra imports. I am keeping them as plain ints with the same numeric values rather than moving to an enum or a sealed type. That way `pendingRequestCode` keeps its type, and any comparison in the result handling keeps working unchanged. A richer type would mean touching the handler and every call site's semantics for no functional gain.

Some details need care. In FontsFragment the assignment sits before the null-context early return, so the code changes even when the picker never shows. That ordering must stay as it is. In this fragment the picker paths likewise set the code before the `getContext()` null check. The settings paths must still disable app resume before the launch. The comments in Font2Fragment and ThemeFragment that cite 11545 and 11533 by number have to be reworded to use the names, or they will mislead. The result-handling side should also switch to the names, so that both ends refer to a single definition. I should search for any remaining 11533 or 11545 in the project.

A test should pin down three things. The picker path leaves `pendingRequestCode` equal to `defaultInputRequestCode`. The settings path leaves it equal to `manageKeyboardRequestCode`. The two constants keep the values 11533 and 11545 and are distinct from each other. A check that returning from each step is still recognised by the handler would confirm that nothing about matching has shifted.